Submitting a manage-enrollment request fails when the client sends start_date as epoch milliseconds, not as a formatted date string. The enrollment should be accepted in either form. Its program number should still carry the event's year, the UPL prefix for Unplanned events and the event's month, so numbering stays consistent.

In LearnUtils, the program-number logic parses body.get("start_date") with sdf.parse and feeds the result into a GregorianCalendar to get the year and month. When the front end posts the date as a millisecond timestamp, sdf.parse throws ParseException, and the enrollment submission breaks. The smallest fix that keeps the current path intact is to try sdf.parse first and, if it throws ParseException, read the value as a long and build the Date from it. I prefer this to switching to one format only, because existing callers probably still send formatted strings. An input that is neither form will still fail, now with a NumberFormatException from Long.parseLong, so that case still needs a look.

The test in TrainingEventTest creates an Unplanned event in March of next year and sets MANAGE_ENROLLMENT_FUTURE_DATE and MANAGE_ENROLLMENT_FREEZE_DATE. It then posts start_date as millis and expects "Submit Enrollment Training Succesfully". Finally it checks that program_no matches the year, then UPL03, then four digits, which pins down the month taken from the timestamp.